The search screen's empty-state title looks up its string by a raw integer resource ID. These numbers are opaque and can silently point at the wrong string once resources are regenerated. The text should come from a named, readable string resource, the same as other screens.

EmptyStateLambda builds the empty search title by passing the literal 2131821458 to stringResource. It then styles the text with the theme's h6 typography and white color. A bare number like that says nothing about which string it means. It also holds only as long as the generated resource table keeps the same ordering, so adding or removing a string could shift it and show the wrong title with no compile error. The fix is to refer to the resource by name, R.string.search_empty_title, which means importing eu.obvano.mobile.R.

The same literal-ID pattern appears in other composables, such as channel_list_title, downloads, library_empty and delete. I'm converting them all the same way rather than keeping any numeric lookup table. The named resource has to exist in the string resources, and I still need to check that it holds the text the old ID resolved to. A test or screenshot check should confirm the empty search state still renders the same title text, and the skip/recompose behaviour stays untouched.